The network manager's no-network handler now works on Observable streams rather than Flowable ones, so the retryable data source's network-state transformer no longer fits it. Flowable-based resource streams should keep getting no-network handling and still drive the loading and network states.

Today `createNetworkStateTransformer` composes `ds.networkManager.getNoNetworkHandler()` straight onto the upstream Flowable of `Resource<T>`. After that, `doOnNext` updates the state LiveData when it sees `Resource.Loading` and the other resource states. Now that the handler is an Observable transformer, this no longer type-checks. I could add a Flowable twin of the handler to the network manager, but that duplicates the error mapping in two places. Instead I convert with `toObservable()`, compose the handler, and convert back with `toFlowable(BackpressureStrategy.BUFFER)`. BUFFER drops nothing, and resource streams are probably low-volume, so an unbounded buffer is acceptable. I pass `<T>` explicitly because inference through the round trip is probably not enough.

The `doOnNext` state logic stays where it is. `Resource.Idle` still matches no branch. The ticket conversation view model used to pass the handler to `onErrorResumeNext`, and it now gets the same conversion. Fragments that called `isConnected()` switch to `isNetworkAvailable()`. Other callers of the old handler still need a look. A test should push a no-network error through the transformer and check that it produces the same resource the handler emits. It should also check that the states still update and that emission order is kept.